The image-loading extension helpers for ImageView (loadImage, loadBitmap) are written against unclear identifiers such as s6.h_2, k0, b7.b0_2 and d() rather than Glide's public API, so nobody can tell what they do and they are hard to maintain. They should read as plain Glide calls, keep their current behaviour, and take a standard Glide transformation type.

Today loadImage returns early when the context is an Activity that is destroyed or finishing. Otherwise it builds a Glide request, applies the optional `transform` through `k0`, and, when `radios > 0`, applies `b7.b0_2(radios)` through `k0` again before loading into the view. loadBitmap calls `d()` on the request before loading. From how they are used, `k0` is probably `transform`, `b7.b0_2` is probably `RoundedCorners`, `d()` is probably `centerCrop()`, and `s6.h_2<Bitmap>` is probably `Transformation<Bitmap>`. I am writing those names out directly instead of wrapping or aliasing the unclear ones, so the code reads as ordinary Glide usage.

The parameter type changes to `Transformation<Bitmap>`, so every caller that passes a transform has to match it. Other call sites are moving their `loadImage` import to `com.uu898.uurental.base.ext`, and any I have not touched still need a look. One case to check: when a caller passes a `transform` and also a positive `radios`, the builder gets two `transform` calls. I need to confirm whether Glide stacks these or lets the second replace the first. Tests should cover that the early return on a finishing Activity still happens, that rounded corners are applied only when `radios > 0`, and that loadBitmap still center-crops.